The splash screen can get stuck. When the version check returns no versionName, or a forceUpdate value other than "0" or "1", no dialog appears and the app never moves past the splash screen. In those cases it should continue into the app normally, without offering an update.

In checkUpdate2 the response handling only reaches somethingToDo() inside the branch where versionName is non-null. When versionName is null, nothing happens at all: no update prompt and no routing. updateJudge has the same gap. It shows a dialog for "0" and "1", and any other forceUpdate value, including null or something unexpected from the server, falls through silently. The user then sits on the splash screen forever. The javadoc even documents this dead end as intended behaviour.

The fix is to add an else branch in both places that calls somethingToDo(), so every path ends in either a dialog or routing. I'm leaving the retry-on-failure Timer alone. I'll update both javadocs to say the app now routes onward. I should check that somethingToDo() can't run twice on a single response. A test should feed a null versionName and an unknown forceUpdate such as "2", and confirm that routing happens exactly once with no dialog shown.